The HTML screen can crash when the back key is pressed while its WebView is not set up. It also skips the base activity's state saving when the app is backgrounded. Back should fall through to the normal activity behaviour when there is no WebView, and all activity state should be preserved.

Today onKeyDown treats key code 4 (back) by calling webView.canGoBack() and then goBack(). It does this without checking whether webView exists. If the field is null, for example because setup failed or has not happened yet, pressing back throws a null pointer exception. onSaveInstanceState already guards webView against null, but it never calls super.onSaveInstanceState. The framework therefore never saves view hierarchy and fragment state, and AndromoActivity probably stores state of its own there too. Recent Android versions may also complain when super is skipped.

I am adding a null check inside the existing condition rather than an early return, so a missing WebView goes through the same super.onKeyDown path as any other key. The super call goes first in onSaveInstanceState, before the WebView saves its history into the same bundle. A test should press back with a null webView and expect no crash and the normal back behaviour. It should also check that the saved bundle holds both the base state and the WebView history.